The shared UI colour constants (UNSELECTED, TEXT and similar) and the helper that applies an alpha to a palette colour live in a class called ByteArrayWrapper. That name says nothing about colours, so anyone reading the lens buttons, labels or dialogs is misled about where these values come from. The class should be renamed after what it holds, with every call site across the UI updated, and no visual or behavioural change.

In this file the lens button animates its background between ColorPalette.SELECTED and ByteArrayWrapper.UNSELECTED depending on enabled, and the focus label reads ByteArrayWrapper.TEXT for its text colour. Other composables use the same class the same way: stabilization buttons, auto-exposure selectors, the sort icon tint, the pressed icon tint, and alpha blending such as the password dialog background at 0.75. Nothing about this class relates to byte arrays, which makes the code harder to follow. I'm renaming the class to Colors rather than folding its members into ColorPalette. Merging would mean sorting out overlapping meanings, such as selected versus unselected, and possible name clashes in one step. A plain rename keeps every constant's value and meaning unchanged. In SwitchAction the alpha helper is currently called as create, while the password dialog already calls withAlpha. Probably both should end up as one withAlpha method, but I still need to check the class itself for that.

Every import and reference has to move together. Other files not listed here probably also use the old name, so a project-wide search for ByteArrayWrapper is needed before building. There are no behaviour edge cases, since the values don't change. A screenshot or colour-value check on the lens button, in both its enabled and disabled states, should confirm the output is unchanged.